BrainGameActivity has small bits of redundant local state. Both ad-setup paths copy RemoteConfigManager.remoteConfig into a throwaway mRemoteConfig variable just to read brain_native. setEmojiIcon declares its unicode string as a var even though it is never reassigned. The emoji-mixer thread is held in a variable that is used only to start it. This is part of a wider tidy-up across the app's activities and adapters. The code should read more directly and stop drawing mutability warnings, with no change in ad, emoji or threading behaviour.

Today setAdsView and the branch that re-shows the ad after a click both store RemoteConfigManager.remoteConfig in a local mRemoteConfig. Each then uses it once, null-safely, as mRemoteConfig?.brain_native passed to AdsConstant.checkKey. The local adds nothing. It is read immediately, so reading the property inline with the same ?. chain gives the same value and the same null handling. checkKey still receives null when the config is missing. In setEmojiIcon, unicode is a var that is only read to build the "$unicode.webp" asset name, so it should be val. At the end of onCreate-side setup, bgThread exists only to call start() on a Thread wrapping emojiMixer. Constructing and starting it in one expression keeps EmojiMixer running off the main thread as the comment describes.

The sibling activities have similar leftovers. In CheckGameGuessActivity the NativeAdMedia alias, layout id and container locals can be passed straight into the calls. SplashActivity fetches FirebaseRemoteConfig.getInstance() into a separate local even though firebaseRemoteConfig is already available. AppOpenManager's isAdAvailable has a condition temporary it can return directly. RateActivity has an activity alias for this. The two emoji adapters have an unused URL string. I'm keeping every one of these changes behaviour-preserving and not touching the null assertions or the try/catch in setEmojiIcon.

There's no new behaviour to pin down. A check would confirm that the native ad still loads or stays hidden depending on brain_native, including when remoteConfig is null, and that the emoji mix still completes in the background.